Tapping a locked map on the level screen opens the stage dialog for that map, which is the wrong screen. A locked map should offer the full-game unlock dialog instead, so players are led to unlock rather than to a stage view for a map they cannot play yet.

In MapTouchListener, when the "fNewGame…difficulty…" pref is true for the selected map, map 1 on difficulty 1 starts straight away through resetLevel. Other maps start only when "maplock" is set. Otherwise the code calls showStageDialog with the selected position plus one, which opens a per-stage dialog. The comment above the branch also names the stage dialog. I mean to replace that call with TNTnew.showPopupDialog(adapter.activity), the existing popup that is probably already used elsewhere for unlocking. That call needs no map number, so the local selectedItemPosition stays unused. I also need to update the comment so it says the unlock dialog opens.

I am leaving the map 1 / difficulty 1 shortcut, the maplock path and the non-new-game branch as they are. A level-screen test should check three things. First, a tap on a locked map shows an UnlockLevelDialog, not the stage dialog. Second, confirming that dialog closes it. Third, map 1 on difficulty 1 still starts directly without any dialog.